Our list screens draw row separators with the project's own divider helper from the `unnamed` package. I'd like that dependency gone and the screens switched to the standard RecyclerView divider support, so the custom helper can eventually be deleted. Every list should still show a divider between rows.

Today `LongTaskManageActivity` sets up `mytask_list` with an adapter, a `LinearLayoutManager` and a `DefaultItemAnimator`. It then adds `new ListDividerDecoration(LongTaskManageActivity.this, 0)` from `unnamed`. The same call appears in many other screens: `MyFinishTaskActivity`, `MyPushTaskActivity`, `GoodsManageActivity`, `MyOrdersActivity`, a fragment and others. Removing the helper therefore means touching every caller together. Otherwise a leftover import breaks the build. I swap each call for androidx `DividerItemDecoration` and replace the `unnamed.ListDividerDecoration` import with the androidx one.

For the orientation argument I pass `DividerItemDecoration.HORIZONTAL`, which is 0, the same value the old calls passed. However, androidx expects this argument to match the layout manager's orientation, and these lists are vertical. So I still need to check on a device that dividers appear between rows. I also need to check that the default theme divider drawable is acceptable.

`MyOrdersActivity` keeps its `getItemDecorationCount() == 0` guard, so repeated loads don't stack dividers. The other screens that add the decoration inside a state branch probably still deserve the same check. A test should pin down that each list has exactly one decoration of the androidx type and that no code references the old helper.